A recycled filter text picker row behaves inconsistently. A row with no options can keep a previous row's click behaviour, and the icon and clear button sometimes disagree with what the field displays, for example when a value matches no option. The click behaviour and the icons should match each row's own data and visible text.

In bind, the click listener on editText is set only when option.options is non-null. Since this is a recycled view holder, a row with no options can inherit the OptionClickListener left over from an earlier bind, and tapping it opens the wrong answer list. The icon visibility is also based on the raw value: iconImageView shows when value is null or empty, and clearIconImageView shows whenever value is not null. But the field shows the label of the matching option, and a null or unmatched value leaves it empty. So an unmatched value, or an empty string, gives an empty field with the clear icon showing, and in the empty-string case both icons show at once.

I'll always call setOnClickListener, passing null when there are no options, so every bind replaces the previous listener. I'll base both icon visibilities on editText.text after it has been set, which matches what the text watcher already does when the text changes. Tests should cover rebinding a holder from a row with options to one without and checking that a tap does nothing, and binding an unmatched value and checking that only the search icon shows.